In the history database helper, local variables and the insert method's parameter are named `TurboHistoryInfo`, exactly like their class. Code such as `TurboHistoryInfo.setFilename(...)` therefore reads like a static call on the type. That makes the insert, query and transfer-recording code hard to follow and easy to misread.

These names should read as ordinary instance variables, consistent with the naming cleanup in the list adapters. The rename must not change behaviour. Inserting, reading back and recording finished transfers should produce exactly the same rows and objects as before.

Today `insertRecord` takes a parameter named `TurboHistoryInfo` of type `TurboHistoryInfo`. It copies filename, filepath, transporttype, the formatted updatedatetime, filesize, filetype and thumbpath into `ContentValues` and inserts them into the `TurboHistory` table. The query loop builds each row into a local of that same name before adding it to the list. The two transfer-complete branches do the same: one sets transporttype 2 and, for file types 2 and 3, hands the path to the media scanner. The other sets transporttype 1. Both then call `insertRecord`. Everywhere, the variable and the class share one identifier.

Java accepts this because a declaration position resolves to the type and an expression position resolves to the variable. So every `TurboHistoryInfo.getX()` and `setX()` is really an instance call on the local. The cost is readability. A reader cannot tell at a glance whether a line touches an object or the class. If someone later adds a static member to the class and calls it inside one of these scopes, the variable would obscure the type name and the call would fail to resolve as intended. That is the real motivation here: the name hides its own type.

I am choosing a plain rename to `historyInfo` in all four places: the `insertRecord` parameter, the local in the cursor loop, and the locals in both transfer branches. I considered a shorter name like `info`, but `historyInfo` says what the object is without repeating the class name, and it matches the style being applied elsewhere. The adapters are getting the same treatment. `tacg` becomes `media` in `MusicListAdapter`. Single-letter or vague constructor parameters (`c`, `hd`, `f`, `isList`) become field-matching names assigned through `this.`. I am not restructuring the methods, extracting a shared builder for the two near-identical transfer branches, or touching the SQL. Mixing that in would make a naming cleanup harder to review.

The main edge case is completeness. Any occurrence I miss inside one of these scopes would still compile as long as it was a pure type reference. But a leftover `TurboHistoryInfo.setX()` after the local is renamed would become a static-looking call on the class and fail to compile. That is actually helpful, because the compiler catches stragglers. I also need to keep the `new TurboHistoryInfo()` constructor calls and the declared types exactly as they are, since those genuinely refer to the class. The media-scanner condition inside the receive branch reads the file type from the renamed local, so it has to move with the rename too.

Outside this file, the callers of `insertRecord` pass the object positionally, so a parameter rename cannot affect them. Still, I will search the project for any other local spelled like its class, in case the same pattern appears elsewhere in the transfer code. The adapter edits are independent of this file and only need their own fields and parameters to line up.

Since nothing should change at runtime, a test should pin down the round trip. Insert a `TurboHistoryInfo` with known filename, path, transport type, size, file type, thumb path and date. Read the table back and confirm every field matches, with the date preserved to the second in the stored format. The two transfer paths should also be checked: each should insert one row with the expected transporttype of 2 or 1. For type 8, the file type should be set when the path is a directory. These assertions should pass identically before and after the rename.